The comment above the route-creation coroutine in the location inventory weight screen says a refused creation is logged, but only a thrown exception is. The comment should describe the real behaviour. The redundant `== true` on the creation result should also go, so readers are not misled.

Inside `lifecycleScope.launch(Dispatchers.IO)`, the try block calls `wmsRepositoryCommon.createNewRoute` with the activity's root id, route name and weight step. It compares the result to `true`. The catch logs `ex.message` under "Creating route" and yields `false`. So a creation that throws is logged, while one that returns false goes unlogged and simply blocks the fetch. The comment claims both are logged, which is wrong. I'll reword it: a failed creation is logged, and after either a failed or a refused one the fetch does not run.

The `== true` looks like a leftover. I still need to confirm that `createNewRoute` returns a non-nullable Boolean. If it returns `Boolean?`, dropping the comparison would not compile, or it would change how null is treated. Behaviour should otherwise stay the same. A test should pin that a thrown exception and a false return both skip the route list fetch, and that only the exception is logged.